When I open the fibre channel connections view for a physical port on a VIOS, a partition that has more than one virtual fibre channel client adapter shows the wrong WWPNs and slot numbers. The row takes the values of whichever adapter was listed last, even if that adapter is mapped to a different port or to none at all. The row should show the WWPNs and slots of the partition's adapter that is actually mapped to the selected port on this VIOS. Otherwise administrators zone or troubleshoot the wrong WWPNs.

For each connected partition, setClientAndServerAdapter fetches every virtual FC adapter of that partition by name. It then loops over all of them and writes each one's WWPNs, slot numbers and so on into the same ViewFCBean. The existing comment says it plainly: with several adapters, the last one wins. The row therefore reflects list order, not the port the user selected. The caller already holds physicalPortName where it builds the bean, so I can pass it through as a third parameter.

I'm not going to pick "the first" adapter, or the one with WWPNs set, because that would still be a guess. The adapter belongs on the row only if its PHYS_PORT_NAME equals the shown port and its REMOTE_PARTITION_ID is this VIOS, meaning it matches fcContent.getLparid(). Checking the port alone isn't enough, because port names are probably only unique per VIOS. Anything that fails either check is skipped with continue. Null properties also count as a mismatch, since an adapter mapped to no port may have no physical port property. I compare the remote ID through String.valueOf, because its value type isn't certain. If nothing matches, the bean keeps only its name. That is better than showing another adapter's data.

A test should add a second client adapter to aix1 that is mapped to no port, so it ends up after the mapped one. It should then open the connections for the port on vios1 and check that aix1's row still shows the mapped adapter's WWPNs and slots, not the new adapter's values.